The contact name denormalization updater produces invalid UPDATE SQL. The three SET assignments for the first, last and full name denorm columns run together with no separators, so the statement fails and the denormalized name columns never get filled. The statement needs to run correctly.

Today the updater builds "UPDATE <contact table> SET " and then appends three assignments back to back. These are firstnamedenorm, lastnamedenorm and namedenorm, each wrapped by wrapWithSearchDenormFunction from the DB support. Nothing goes between the assignments, so the text reads "firstnamedenorm = f(firstName)lastnamedenorm = ...". Any database will reject that as a syntax error, and the WHERE clause that appendWhereIdBetweenClause adds afterwards never gets a chance to matter.

The fix is to end the first two assignments with ", " and leave the last one bare, so nothing dangles before the WHERE. A join over a list would also work, but for three fixed columns an inline separator keeps the code as simple as it is now. It is probably worth checking whether appendWhereIdBetweenClause adds its own leading space. A test should pin down the exact generated SQL: three comma-separated assignments and no trailing comma before WHERE. Ideally it also runs the statement against at least one supported database.